The payment lambdas, LabelContent2 among them, refer to Kotlin and Compose runtime types through short, unclear package names such as I5, J5, r0 and v5. They should use the real kotlin and androidx.compose.runtime names, so the code reads plainly and builds against the actual libraries.

LabelContent2 extends Lambda and implements Function2. Right now it imports those from I5 and J5, takes Composer from r0 and Unit from v5. It recomputes its flags through r0.t_2.updateChangedFlags(this.flags | 1) before calling ReceiptScreens.showLabeledRow. I'm pointing each of these at its real home: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and kotlin.Unit. The flag call moves to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Only references change. The argument order to showLabeledRow stays the same, only flags gets the low bit set, and modifiers still passes through untouched.

The sibling lambdas get the same treatment, including ButtonContent, AmountFieldContent, BillListContent, SummaryCardContent and ContentAction. I'm doing them together so fewer files are left mixing the two naming schemes. Some other classes, like I5.k_2 in BillListContent, are probably still not mapped and need another look. A test should pin down that flags 6 becomes 7 before it reaches showLabeledRow, and that the result is Unit.INSTANCE.